The byte parameter that ScrollBox and PositionedBox constructors pass through to BlockBox is called `type`. That name hides what the value means, since it is a dynamic-ness flag and not a box type. It should be named for that meaning, so readers don't confuse it with the display value or a box kind.

Today the ScrollBox constructor takes a byte named `type`. It hands that byte unchanged to super and to the inner BlockBox it builds for the scrolled content. That inner box gets a copy of the CSSAttribs with display forced to 41 and the background moved off the outer attribs. PositionedBox likewise forwards its byte `type` to BlockBox. The name suggests a box kind, and the value sits right next to display handling, which invites mixing the two up. What the byte carries is whether the box is dynamic, so I am renaming the parameter to `dynamic` in both constructors and at every place it is forwarded.

This is purely a rename. The value, the order of arguments and what the code does all stay the same, so callers need no edits. The parameter name in BlockBox's own constructor and in the other subclasses still needs a look so that the naming is consistent. No new test is needed. Existing layout tests for scroll and positioned boxes should keep passing unchanged, which confirms that the forwarding is intact.